The notification-building code in ConnectivityReceiver uses unclear local names: an underscore-prefixed `_notificationIntent`, and a PendingIntent simply called `intent`. This makes the two easy to confuse. The names should say what each object is, and behaviour must not change.

Right now the receiver builds a RemoteViews layout and an Intent to TestNetworkSpeedActivity with an empty "pkgname" extra. It wraps that Intent in a PendingIntent with request code 1 and FLAG_ONE_SHOT, then posts the notification with id 207 and FLAG_AUTO_CANCEL. The Intent is named `_notificationIntent`, which doesn't follow the naming of the other locals. The PendingIntent is named `intent`, so `notification.contentIntent = intent` reads as if a plain Intent were being assigned. I'll rename them to `notificationIntent` and `pendingIntent`. That mirrors the Android types and matches the descriptive renames going on elsewhere, such as `n` to `uid` and `s` to `message`.

This is a pure rename inside one method. The request code, flags, extra, notification id and auto-cancel flag all stay as they are. Every use of the two locals has to be updated together. No test targets naming, but a check that tapping the notification still opens TestNetworkSpeedActivity once would confirm nothing moved.